The main screen's image loading relies on naming a specific Glide request-builder type, and that reliance ties the screen to one Glide API shape. With the Glide version the project builds against, that type probably does not resolve, so the activity does not build. I want the activity to build cleanly while behaving exactly as it does now: the mission banner, the left-menu icons and the main-menu icons should still load their images with centre-crop and show the app logo as a placeholder until the real image arrives.

In three places in this activity (the mission banner pager, the left-menu adapter and the main-menu adapter) the code builds a Glide request from `Glide.with(activity).load(...)`, applies `centerCrop()` and `placeholder(R.drawable.app_logo)`, stores the result in a local typed as `RequestBuilder<?>`, and then calls `into(...)` on the target ImageView. The import of `com.bumptech.glide.RequestBuilder` exists only to support those locals. The name and generic shape of the builder type Glide returns differ between its major versions, so naming it explicitly is the one part of this code that depends on the library version. It probably is what stops the activity from compiling.

The simplest fix is to stop naming the type at all. I chain `.into(...)` straight onto the end of the existing fluent call, so the compiler infers whatever builder type Glide returns, and I drop the now-unused import. Another option is to swap in whatever builder class the current Glide exposes. That would just move the version coupling somewhere else, and the locals are never reused after the single `into` call, so keeping them gains nothing. The calls keep the same order: load, centre-crop, placeholder, into. The image URL or icon source, the transformation, the placeholder drawable and the target view all stay as they are in each of the three spots.

Nothing else in the activity should need to change, but I still need to check that no other code in the project refers to `RequestBuilder`. There is no logic to unit test here. The check is that the project compiles, and then a manual look at the banner and both menus to confirm the app logo placeholder appears first and the images end up centre-cropped, as before.